On the settings screen, logging out starts a request to a step the view model does not define, so the screen never learns whether logout worked. It should send the current session token to the server and then report plainly whether logout succeeded or failed, so the screen can react.

Right now `SettingViewModel.logout()` launches a coroutine in `viewModelScope` that calls `runLogout()`. That function does not exist in the class, so the call goes nowhere, and nothing is exposed for the settings screen to observe. I will define it as a suspend function. It asks the injected `LoginRepository` to log out with `UserSession.getToken()`, then posts the outcome to a `MutableLiveData<Int>`: 0 when the result is a `Success`, and -1 for anything else. I use `postValue` rather than `setValue` because the coroutine's dispatcher is not something I want to rely on. An integer code is enough here, since the screen only needs success or failure. It also fits the code-style state the black list view model posts, so I don't need to wrap it in `ResultState`.

Edge cases: every non-success result, including an unexpected type, maps to -1 rather than being dropped. Still to check are what `getToken()` returns when there is no session, and whether the local session should be cleared after a successful logout. The settings screen also needs to observe the new state. Tests should stub the repository to return a success and then a failure, and assert that 0 and -1 are posted. They should also assert that the session token is passed through unchanged.